The alignment picker views still declare their labels as the old `TextBlock` type, but the codebase now calls the text-line class `TextLayout`, as `QWAlignView` and the paragraph layout code do. `QWAlignVerticalView` should use the same type for its four labels so the picker compiles and stays consistent with its base class.

`QWAlignVerticalView` extends `QWAlignView` and keeps four private labels of its own: `upperMiddleLabel`, `lowerMiddleLabel`, `topLabel` and `bottomLabel`. It imports `unnamed.TextBlock` and types those fields with it. In the base class, `createLabel`, `draggedLabel` and the protected left, center, right and justify labels are now typed as `TextLayout`. The subclass probably fills its fields from `createLabel` and may assign them to `draggedLabel`, so leaving them as `TextBlock` would break the build.

The smallest fix is to change the import and the four field declarations to `TextLayout`, with no change in behaviour. I could add casts or a local adapter instead, but that would keep a stale name alive with no gain. I still need to check the rest of this class (constructor, drawing, touch handling) for any method called on these labels that was renamed along with the type. A test only needs to confirm that the view builds and that dragging a label still picks the expected alignment.